The shared table object's state and methods have been given clearer names. Examples: the count of discarded tiles, the round's prevailing wind, the minimum fan needed to win, the pending-action marker, the claim and turn counters, and the fan calculation. The hand analysis code still uses the old names, so the build breaks.

The hand analysis code also needs to keep more per-seat state that other parts of the game can read:
- concealed kongs and whether a kong was robbed
- ready-hand status, a status code, the selected tile and a draw count
- which seats it claimed from or passed on
- running totals of chows, pungs, kongs, wins, self-draws, deal-ins and flowers

Game behaviour must stay the same.

HandAnalyzer reaches into MahjongTable.instance in several places:
- addKongBonus adds 200 to the weight at pendingCount - 1 and to the table's tileLog at tilesPlayed - 1.
- The fan evaluation path calls collectFans(seatWind) between two updateCounts calls.
- Drawing a tile bumps drawnTile when the tile goes to the extra tiles, or pendingDraws when it goes into the hand. It then resets heldTile to -1.
- buildSummary compares evaluateWait(-1) against claimThreshold.
- Honor counting treats kind 27 + prevailingWind like the dragon kinds 31 to 33.

The table now uses different names for all of these. From this file's point of view the renames are tilesPlayed to discardCount, collectFans to calculateFans, drawnTile to claimCounter, pendingDraws to turnCounter, heldTile to pendingAction, claimThreshold to minWinFan, and prevailingWind to roundWind. The game screen already calls calculateFans and setup. The table's draw step already sets pendingAction to -2, so resetting pendingAction to -1 here fits that same marker.

I could keep the old names as aliases on the table. I'd rather not: two names for one field invites divergence. A counter called drawnTile is misleading, because it is only ever incremented here. So I'll update each reference in place and keep the logic exactly as it is. The operators stay the same:
- the >= comparison against minWinFan
- the += 200 at index discardCount - 1
- the 27 + roundWind offset

I'll update the addKongBonus comment to say discardCount, since its warning still matters. With a count of zero the index is -1 and the write fails.

For the new per-hand state I'll add plain public fields next to the existing ones, such as lastTile and claimedSlot. These are concealedKongCount, robbedKong, readyHand, status, selectedTile and drawCount. I'll also add two boolean arrays of length 4, claimedFrom and passedFrom, one entry per seat. The rest are counters: chowTotal, pungTotal, kongTotal, winTotal, selfDrawTotal, dealInTotal and flowerTotal. They start at Java defaults, so a new HandAnalyzer(seatWind) begins with zeros and false. Nothing in this file resets them between rounds yet. Whoever owns round setup, probably the table's setup, still needs a look to decide whether per-round fields like readyHand or the claim arrays must be cleared there.

Other callers of the old table names elsewhere in the project also have to move. The table itself now calls buildSummary and candidateCount on the hand, and I need to confirm those match what this class exposes.

Tests should pin down behaviour rather than names:
- With discardCount at least 1, addKongBonus raises both the last pending weight and tileLog[discardCount - 1] by exactly 200.
- A tile taken with a claimed slot increments claimCounter and not turnCounter, and an ordinary draw does the reverse.
- Both paths leave claimedSlot and pendingAction at -1.
- buildSummary fills slot 17 only when evaluateWait(-1) reaches minWinFan.
- A wind equal to 27 + roundWind adds to honorCount.
- A fresh analyzer has all new counters at zero and both seat arrays of length 4 and all false.